The pharmacy map screen, and several related screens, are full of explicit casts on values whose type is already known. Each pharmacy taken from the search response list is cast to DoseSpotPharmacy, each speciality to ProviderDetails.SpecialityBean, and the Glide request chain in the selected-pharmacy screen is wrapped in repeated RequestBuilder casts. This makes already long lines hard to read and hides the real element types. I want these casts gone, along with any imports they alone needed, while the screens keep behaving exactly as they do now.

In the map activity, every place that reads a pharmacy from the search results goes through searchDoseSpotPharmacyResponses.getPayload().getPharmacyList().get(...) and casts the result to DoseSpotPharmacy. There are four such places. The confirm handler reads the adapter's selected position. The name lookup loop compares getStoreName() case-insensitively and stops at the first match. onListViewItemClick zooms to a pharmacy. The marker loop builds one marker per pharmacy that has coordinates. The cast does nothing useful in any of them. It only adds parentheses to chains that are already very long.

Dropping the cast is correct only if getPharmacyList() returns a list typed with DoseSpotPharmacy. If it returns a raw List, the code stops compiling. So before I touch anything, I need to look at the payload model and confirm its declared type. The same check applies in the other screens. getSpeciality() on the listing bean has to return a list of ProviderDetails.SpecialityBean, or getName() will not resolve. And Glide's load, timeout, placeholder and error calls need to chain to a typed builder without help. I expect all of these are already generic, which would make the casts plain noise.

I could go further in the map activity and pull the repeated payload chain into one local list variable. That would shorten these lines even more. I'm choosing not to. The comment in the confirm handler says the adapter's selected index is used directly against the search response list, and that both must hold the same list as set in loadUIContent. Reading the field fresh each time keeps that relationship easy to see. A pure cast removal is also trivially behaviour-neutral, and a restructuring would need more careful review. The null and size guards around the lookup loop and the null checks on latitude and longitude stay as they are.

Some other files need to change along with this one. HealthHistoryFragment, SelectedDoseSpotPharmacyActivity and SelectedPharmacyActivity each build a " | " separated speciality string with the same cast, so removing it there lets the ProviderDetails import go. In SelectedPharmacyActivity, the Glide chain can become a plain fluent call, which frees the RequestBuilder import. The 10000 timeout and the ic_default_profile placeholder and error drawables stay the same. Any import left unused after the edits should be deleted.

Since nothing about behaviour changes, the main check is that the project compiles cleanly with no new warnings. For an instrumented or manual check, I'd pin down a few things. Confirming a selection should send the DoseSpotPharmacyID of the item at the adapter's selected position. Looking up a store name should still return the first case-insensitive match. Clicking a list item should still zoom to that pharmacy's coordinates. The speciality text should still read as names joined by " | " with no leading bar.